On the covered drivers time period screen, the two date pickers have each other's ranges. The start picker should run from tomorrow to a year ahead, and the end picker from the chosen start to 28 days after it. Today users can pick impossible periods or cannot pick valid ones.

In CoveredDriversTimePeriodFragment, the observers on viewModel.minDate and viewModel.maxDate set the bounds of endDateInput. The startDateLabel and endDateLabel observers set the bounds of startDateInput. The comment there says those labels are set 28 days apart by the input handler, so they describe the window that follows a chosen start. That is the end date's range, not the start's. The wiring is simply crossed. I swap the targets: minDate and maxDate go to startDateInput, and startDateLabel and endDateLabel go to endDateInput. I also fix the comment to say "end input". I don't touch the view model, because the values it publishes already look right and only the targets are wrong.

A test should open the time period screen, type a start date two days out, and let things settle. Then it should tap each field and read the DatePickerDialog's minDate and maxDate. The start picker should span tomorrow to one year ahead. The end picker should span from the start to the start plus 28 days, with days compared as start-of-day millis in the system zone. The existing add-drivers test can share the navigation helper.